The day picker in the personal info screen can offer the wrong number of days for the chosen month and year. It should always match what the user picked, for example 29 days for February 2024, so that users cannot pick invalid birth dates.

updateDayOptions guards on viewModel.month and viewModel.year being non-empty. It then builds the GregorianCalendar from the fragment's own month and year fields. The existing comment admits this: it assumes both listeners set the two copies together. If they ever diverge, the days come from stale values. That can happen after a configuration change, when the view model keeps its state but the fragment's fields are reset, or if only one listener updates. An empty fragment copy would even throw on toInt() despite passing the guard.

I'll parse viewModel.year and viewModel.month directly, so the value I check is the value I use. I won't try to keep the fragment copies in sync. The month stays unpadded, so subtracting one still gives the zero-based Calendar month. Whether the fragment's fields are still needed elsewhere needs a look. A test should pin down that year "2024" with month "2" gives 29 days, and that recreating the fragment keeps the count.